The database application class imports Room, RoomDatabase, Migration, DefaultConstructorMarker and Intrinsics from short, meaningless packages such as g0, h0 and v9. These should come from their real AndroidX Room and Kotlin runtime packages, so the code builds against the actual libraries and is readable.

Right now DbApplication pulls Room and RoomDatabase from g0, Migration from h0, and DefaultConstructorMarker and Intrinsics from v9. Those package names tell a reader nothing. They also only resolve if matching local classes exist, which is not true of the real Room and Kotlin artifacts. The same swap is going on across the project. Other classes move v9 to kotlin.jvm.internal, h9 to kotlin, and ra.Timber to timber.log.Timber, so this file should follow the same mapping. Room goes to androidx.room, Migration to androidx.room.migration, and the Kotlin helpers to kotlin.jvm.internal.

In other files, short Intrinsics calls like h, g and c are being renamed to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The Room builder, migration and Intrinsics call sites in this class still need a look, because method names may also have to match the real APIs. An import swap alone might not compile. A build plus an app start that opens the encrypted database through SupportFactory and runs migrations should confirm it.